The activities are inconsistent about the shared selection and menu types. The same listener callback is implemented under different method names from one screen to the next, and menu entries come from several unrelated classes whose action field is called `code`, `id` or `actionId`. Every screen, including the employee sign-in activity, should compile against one agreed listener method name and one menu item type with a single action field. That way adapters and dialogs behave the same everywhere.

Today the employee sign-in activity imports `model.MenuEntry`, keeps its menu items in an `ArrayList<MenuEntry>`, and switches on `chosenColumns.code` in its result handler. Its anonymous `SelectionListener` overrides `onSelectionChanged`. Sibling activities override `onEntrySelected`, `onItemChosen`, `onItemClicked` or `onRowAction` for the same three-argument callback (Integer, boolean, Object). They also read menu actions through `actionId` or `id` on a `MenuEntry` that comes from either `model` or `common`. With `@Override` present, any of these that no longer matches the interface fails to compile. So the fix is to settle on one name, `onItemSelected`, and one type, `app.model.MenuItem2` with an `action` field, and to move every caller to them. The alternative would be keeping adapter shims for each old name, but that just preserves the drift.

In this file I swap the import and the generic type, rename the override, and cast the result object to `MenuItem2` before switching on `.action`. The `data` cast to `ArrayList<Integer>` and the case labels such as 3101 and 3105 stay untouched, so behaviour is preserved only if the action values match the old `code` values. That is worth a quick check. The `ResultCallback` method elsewhere is probably `onResult` now, so I need to look at that override too. A test should confirm that picking a column menu item with action 3101 still reaches the same branch.